The app update checker still builds its response object from the ad SDK's update bean. The update-response model now belongs to the app's own client SDK data package. The checker should parse update responses with that type so it stops depending on the ad SDK for update handling.

Right now AppUpdateChecker issues the "appupdate" request through ServiceLocator.getVersionChecker(). In onResponse it creates an AppUpdateResponse from com.adkit.sdk.base.update.bean. It fills that object via jsonObjToJavaBean and hands getModel() to the callback when the callback isn't null. The update bean probably now lives, or should live, under the client's own data package as UpdateResponse in app.client.main.sdk.data.update. Keeping the ad-kit import ties update parsing to the ad library. My plan is to swap the import and the construction. The parsing call, getModel, and the callback flow stay the same.

I could wrap or adapt the old bean instead, but a straight type swap is simpler. It only works if UpdateResponse keeps the same jsonObjToJavaBean and getModel methods. The model type passed to callback.accept also needs to match what callers expect. I still need to check both of those, and to check any other users of AppUpdateResponse. A test should feed a sample update JSON and assert that the callback receives the same model fields as before. It should also cover a null callback causing no error.